The call tests leave several behaviours of the call screen unchecked, so regressions there go unnoticed. When a call is rejected, nothing verifies that the screen's wake lock is released. Nothing checks that a "busy" notice about one invitee, arriving from the user's own TV, drops that person while the call keeps ringing the others. In float mode, nothing checks that a grid page's mute icons belong to the people that page shows, including after the grid resets. And nothing checks that the people strip keeps a muted participant marked after a quick unmute and re-mute. Tests for all of these are wanted.

The call tests already drive a real call screen against simulated phones, using `waitFor`, `idle`, `advance`, `visibleTexts` and small extensions on `VideoCallActivity` such as `text` and `ended`. They cover the main call flows but not some quieter state: the wake lock, busy notices, and mute icons on tiles and strip rows. Each of these can drift without any visible test failure, so I want to pin them down in the tests I already have, plus one new test for the grid.

The rejected-call test ends once the screen finishes and the log shows no connection. I add a check after it. I advance the clock by 10_000 and then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. I advance first because the release is probably tied to a timeout or a posted task rather than done at once. Asserting before the clock moves could fail on timing alone.

In the test that calls Ann and Bob together, I simulate the user's own TV. A second `V2TIMManager` logs in as `<me>_tv` and sends `busy_<ann>_phone` to `<me>_phone`. The expected outcome is that "安" disappears from the visible texts while the screen does not finish, since Bob is still ringing. The hang-up and cancel checks that follow stay as they are, so the call must still be cancellable afterwards.

For the strip, Robolectric lays out a `RecyclerView` only as wide as the screen, so not every row is there to inspect. I add a `stripRows` helper that measures the strip and lays it out 4000 wide and 300 high, so every row binds, and then returns the children. The invite test then has Ann mute first and waits until the full tile shows her mute icon. After Dan is invited and the strip appears, Ann's row must show the mute icon. I then unmute and re-mute her back to back with only one `idle`. That sequence pins the case where a stale state arrives last and wipes the mark.

The new `gridPagesShowTheStateOfTheUsersTheyShow` test has Ann call me together with Bob, Cen and Dan, who all accept. It waits until four strip rows no longer show their invite text, then switches to float mode. One page holds three people, so a swipe from x 800 to 200, sent through `dispatchTouchEvent`, should put the fourth person into the `video_top_right` tile. I identify people by the name in that tile. The mute icon on the tile must not react when the person from the first page mutes, because that icon belongs to whoever the tile now shows. I unmute that person again so the next check starts clean.

Ann then invites Eve. The grid goes back to the first page, so the tile shows the first person again, and muting the fourth person must leave the tile's icon hidden. This pins the edge case where a page reset leaves stale bindings behind. The `muted` helper calls `idle` before reading the icon's visibility, so the check does not depend on timing. I also need imports for `MotionEvent`, `V2TIMCallback` and `ShadowPowerManager`.